When an exception is logged through Console.error or Console.debug, the output is a meaningless array reference rather than the actual stack trace. Both should print the full, readable trace, including message and frames, so logged errors can actually be diagnosed.

Right now error(Throwable) and debug(Throwable) both pass e.getStackTrace().toString() to Console.print. getStackTrace() returns a StackTraceElement array, and arrays don't override toString, so all that gets printed is the type tag and identity hash. The exception class, message, frames and any cause are lost. I could join the array elements myself, but that would still drop the exception header and the "Caused by" chains. Letting the throwable render itself with printStackTrace into a PrintWriter over a StringWriter gives the standard full format, causes and suppressed exceptions included, and I hand the resulting string to Console.print as before.

debug has the same bug, so instead of duplicating the capture logic it calls error(e) inside the existing DEBUG guard. A test should log a throwable that has a message and a cause and check that the output contains the class name, the message, a frame line and "Caused by". It should also confirm that debug prints nothing when DEBUG is off and prints the same text as error when it is on.